Formatting an amount without its currency symbol drops a digit for Spanish (es_ES) and Italian (it_IT). A template such as `$order.total | currencyNoSymbols('es_ES')$` for 1200 should produce "1.200", and the same holds for 'it_IT'. Instead, the last digit is lost, because the symbol that gets stripped is not the one that appears in the formatted text. Both locales should keep every digit and lose only their currency prefix. Other locales should behave as they do today. Amounts shown to users must not be silently truncated.

For es_ES and it_IT, the currency pattern is patched with a literal prefix. The Spanish branch shows "Pts" and the Italian branch shows 'L.' (the Italian EURO pattern is "'L.' #,##0.00"). The no-symbol formatting paths get the symbol to strip from `new DecimalFormatSymbols(localeForResource).getCurrencySymbol()`. That is the JVM's own symbol for the locale, probably "€" or a similar code, not the literal the pattern prints. The comment on the stripping step says what happens next. When the symbol is not found in the formatted text, that many characters are cut from the end whether or not they match. So the prefix stays, and the tail of the number is cut off.

The cause is that two sources of truth disagree: the pattern's literal and the symbols object. I want them to agree. In the same branches that rewrite the pattern, I set `symbols.setCurrencySymbol` to "Pts" for Spanish and "L." for Italian. The Spanish call goes before the EURO variant check so it covers both variants. The stripping code should then ask the formatter itself, via `((DecimalFormat) getCurrencyInstance(localeForResource)).getDecimalFormatSymbols().getCurrencySymbol()`, instead of building fresh `DecimalFormatSymbols`. That way it sees the adjusted symbol. This probably depends on `getCurrencyInstance` going through the locale fix-up where the symbols are set, and on it returning a `DecimalFormat`. I still need to confirm both. I could hard-code "Pts"/"L." at the stripping sites instead, but that would duplicate the locale logic a third time. Taking the symbol from the formatter keeps one place to edit.

The same lookup appears in three places that build `currencyElements` and cache it in `cachedCurrencyData_`. All three need the same replacement, or the methods would disagree. I also update the comment so it says the symbol comes from `getCurrencyInstance`. Because results are cached per locale, a symbol computed the old way would persist for the life of the cache. With every site changed, that cannot happen. For other locales, the symbol returned by the currency instance should be the same as the plain symbols lookup, so they are probably unaffected. That is worth a quick check.

A test should pin down the user-visible result. Render 1200 through `currencyNoSymbols('es_ES')` and `currencyNoSymbols('it_IT')` in one template and expect "1.200 1.200". That shows both locales keep every digit and the prefix is gone. The existing test expecting "-12.50" must still pass.